The shared IntNum constant 2 in the Service class is named NUM_ALIGN_VERTICAL, but it is not used only for vertical alignment. It also supplies AlignHorizontal on HorizontalArrangement6, and Height and Width on HorizontalArrangement7 and HorizontalArrangement8. Comments had to be added to explain that the "align vertical" value is also a size. Because of the name, anyone reading those configure methods may think the wrong constant is being passed. Rename the constant to describe what it holds, so every use reads correctly and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

Today the static initializer sets a field named NUM_ALIGN_VERTICAL to IntNum.make(2). Many of the configureXxxRepl and configureXxxDesc methods then pass that field to runtime.setAndCoerceProperty$Ex. For most arrangements, such as VerticalArrangement3, HorizontalArrangement2, 4 and 5, it is paired with SYM_ALIGN_VERTICAL, so the name fits there. For HorizontalArrangement6 the same field also feeds SYM_ALIGN_HORIZONTAL. For HorizontalArrangement7 and 8 it feeds SYM_HEIGHT and SYM_WIDTH. Those last two Repl methods carry comments saying the height and width "take the constant 2 held in NUM_ALIGN_VERTICAL", which shows the name is already causing confusion.

The underlying issue is that a single interned numeric literal is shared by every property that happens to want the value 2. The field was named after one of those properties instead of after the value itself. Nothing is wrong at runtime. The problem is readability and the risk that someone "fixes" a call that looks wrong by swapping in a different constant.

I could split the field into several per-property constants, one for alignment and one for size. But the other numeric literals in this class are handled as shared value constants: NUM_MINUS_TWO is used for both height and width across several arrangements. Following that pattern, the cleanest option is to rename the field after its value, NUM_TWO. Splitting would add fields for no gain, and the alignment and size values are the same number only by coincidence anyway. NUM_ALIGN_HORIZONTAL stays as it is, since I am touching only the constant whose name is misleading.

What has to change is the declaration in the static final block, the assignment in the static initializer, and every reference. Those references are the AlignVertical settings on VerticalArrangement3 and HorizontalArrangement2, 4, 5 and 6. They also include AlignHorizontal on HorizontalArrangement6, and Height and Width on HorizontalArrangement7 and 8, in both their Repl and Desc variants. The two comments in the HorizontalArrangement7 and 8 Repl methods become redundant once the name says "two", so I drop them. The field is package-visible static final, so I still need to search the rest of the project for any other reference to NUM_ALIGN_VERTICAL. A missed one will show up as a compile error, not as a silent behaviour change.

There are no real edge cases here. The value stays IntNum.make(2), SYM_NUMBER remains the coercion type in every call, and the order of the property calls in each configure method is unchanged. The initializer order doesn't matter, since the field is assigned in the same position before SYM_ALIGN_VERTICAL.

A test should confirm that each affected component still receives 2 for the same properties as before. AlignVertical on the arrangements that set it and AlignHorizontal on HorizontalArrangement6 should still get 2. Height and Width on HorizontalArrangement7 and 8 should also still get 2. Both the Repl and Desc paths need checking. Beyond that, a clean compile with no remaining references to the old name is the main check.